The room page should show a full-bleed background image behind its content. The image comes from a URL the room holds, with an empty URL meaning no image, and the page crossfades whenever the URL changes. Remote images also need a loading placeholder in the theme's background color, and the header needs an empty slot that still takes part in recomposition properly. Today these pieces are missing.

The page code already calls UiHelpers.CrossfadeContent with ComposeUiHelpers.lambdaFooterSlot as its content, keyed on the state made from feed.feedId. That slot does not exist in ComposeUiHelpers yet. I am adding it as a @JvmField composable lambda that takes the crossfade's value as Any?. It only renders when the value is a non-empty String. That check covers the empty-URL case, and it also protects against the value ever having some other type. When it renders, it draws NetworkImage with Modifier.fillMaxSize() and ContentScale.Crop, so the image covers the page with no letterboxing. That needs the fillMaxSize import. Alongside it I am adding loadingBackgroundSlot, a SubcomposeAsyncImageScope lambda that paints ColorSlot with AppTheme.current().background, so a loading image blends into the page instead of flashing.

For the header I am adding HeaderContent, written the same way as BodyContent and FanClubSection. It opens a restart group, skips when changed is 0 and the composer is skipping, and re-registers itself through updateScope with updateChangedFlags(changed or 1). It emits nothing, but its restart scope lets the caller recompose it consistently. A test should pin down a few things. An empty URL draws no image. A non-empty URL fills and crops. Changing feedId triggers the crossfade. HeaderContent recomposes without error when it is invalidated.